The id providers expose their state inconsistently. `isLimitAdTracking` is a property, but the last id and availability are functions (`getIdLast()`, `isAvailable()`), and some providers already mix the two styles. Callers should read availability, the last id and the tracking limit the same way on every provider.

In `AdvertisingIdProvider`, `getIdLast()` and `isAvailable()` are functions, while `isLimitAdTracking` is already a property with a getter. `getOrRequest` calls `isAvailable()` to decide whether to return the cached value. Other providers follow the same pattern, and `OpenUdidProvider` already has `idLast` as a property, so the interface is probably mid-migration. I'm making all three members properties on `IdProvider`. I won't just add property aliases next to the functions, because that would leave two ways to ask the same thing. The getters stay computed, `cachedInfo?.id` and `availability.value`, so the lazy availability check still runs only on first access and the id always reflects the latest cache.

Everything has to move together. The `IdProvider` interface still needs a look. `AppSetIdProvider`, `AdvertisingIdProvider2` (where `isLimitAdTracking` is still a function), `OpenUdidProvider`, the new OAID provider, and every caller of the old functions all change. Behaviour stays the same: an unavailable provider, or one with a cached value, returns `cachedInfo` without a request. A test should pin that down, and also that with an empty cache `idLast` is null and `isLimitAdTracking` is true.